Across the Robolectric UI tests, opening the screen that a tap or menu item launches is spelled out the same way every time: take the launcher's next started intent, then build and set up the target activity with it. The duplication makes the tests noisy and easy to get subtly wrong. Each test should instead open the launched screen in one short, uniform step.

In SettingsActivityTest, openSettings clicks the settings menu item on MainActivity. It then pulls the intent with shadowOf(main).getNextStartedActivity() and passes it to Robolectric.buildActivity(SettingsActivity.class, intent).setup().get(). The licences test does the same from SettingsActivity to LicenceListActivity. The same two steps recur in the social sheet, follow list, achievements, garage, image share, profile, duel and profile stats tests. Backend already wraps the common test gestures, such as click with its main-looper idle, so a generic started(from, screen) helper belongs there, next to click. It should use the same started-intent-then-build-and-setup sequence, so behaviour stays identical.

After the change this file no longer needs the Intent import. It probably still needs shadowOf, because clickMenuItem uses it. Files that drop their last shadowOf use should lose that import, while files that still build an Intent by hand keep that import. One point to watch is that getNextStartedActivity consumes the intent. The helper therefore has to be called exactly once per launch, as the inline code did. The existing assertions, like the licence count, already cover the helper. No new test is needed.